When the emulator window is minimized and restored, the GarbageClear and network MIDlets throw away whatever screen the user was on and go back to the start. Resuming should keep the current screen. The tests should cover pause and resume in both apps without each test repeating the MIDlet access boilerplate.

Right now PookMIDletTest simulates minimize and restore by itself. It gets the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and sleeps 500 ms, because a screen that the resume sets appears in the emulator's own thread. I want the network and GarbageClear tests to exercise the same path. Copying those lines into each test would spread the timing hack around, so I am moving it into a static helper on Emulator next to press and waitUntil. The helper takes the MIDlet, does the pause and resume, and sleeps inside itself. Callers can then assert on Display.getCurrent afterwards.

The app fix is separate. Both startApp methods should return early when the display already has a current screen. The network test's activate step probably also needs a waitUntil so that it does not read a stale list screen. The tests should pin down that the displayed screen is the same instance before and after the resume.